Every control on the junk remover screen does nothing when tapped. The back icon and the rows for removing large videos, removing screenshots and returning to Home all have empty click handlers. The result is a screen users can reach but cannot use or leave. The back icon should leave the screen. The rows should open their tools or go Home. Each tool should first ask for storage access when it is missing.

Right now initViews in JunkRemoverFragment sets empty lambdas on iconImage, rowOne, rowThree and rowFour, so taps are swallowed. The fragment already imports StoragePermissions, which suggests the storage check was meant to gate the tools. The project routes taps through small dispatching listener classes that take the host and an integer kind, for example ClickHandler and SecondaryClickListener on the save-as sheet. I'll follow that pattern and not write inline lambdas, so each row's behaviour lives with the other click routing. I'll use DispatchClickListener for the back icon, FragmentClickListener3 for rowOne, ClickHandler2 for rowThree and FragmentClickListener for rowFour, each created with this and kind 9. Those classes need a look to confirm that kind 9 maps to this fragment's actions.

The permission screens have to cooperate. GrantPermissionFragment's back should use navigateUp so it returns here and does not finish the activity. Its launchers should run the pending permissionState callback once access is held. Then a tool opened after a grant actually proceeds. A test should pin down that each row navigates correctly with and without storage access, and that back leaves the screen.